The filter thumbnail list code is hard to read. The adapter calls its data "customFilters" and its holder "CustomFilterViewHolder", though it binds generic filter thumbnails. Locals carry meaningless names like inflate, str, str2, i, sofFilter, it1, f and bt_guide. The same pattern runs through the category adapter, the click listener, the preset and thumbnail models, and the filter fragment. Anyone touching selection, premium badges or the "Original" marker has to decode the names first. I want clear, descriptive names across this group of files, with behaviour, layout, equality and hashing exactly as they are today.

Today FilterThumbAdapter holds the caller's ArrayList of FilterThumbnail by reference in a public field named customFilters. It inflates item_custom_filter into a local called inflate. In onBindViewHolder it loads the thumbnail bitmap with Glide, sets the filter name, and shows or hides three overlays: the premium icon, the opaque selection view and the "Original" marker. It also attaches a fresh ProFilterClickListener on each bind. The logic is fine. The names are the problem. The holder type and the list name suggest "custom" filters, and bind-time locals are named after their widget type (textView, imageView, relativeLayout2, constraintLayout2) rather than their role.

Nothing is broken, so I'm treating this purely as a rename pass. I'll use thumbnails for the list and ThumbViewHolder for the holder. In onBindViewHolder the names become thumbnail, request, nameView, premiumIcon, opaqueView and originalMarker, and in onCreateViewHolder the inflated view becomes itemView. In the selected and "Original" branches both arms can now share one name, because each lives in its own block. The local shp becomes preferences. Its null check still throws the uninitialized-property exception, and the badge is still decided by the same stored flag.

There is a small redundancy I can drop without changing behaviour. The bound item is copied into a second local and then checked again with checkNotNullParameter. Since checkNotNullExpressionValue already runs on the same value first, the second check can never be the one that fails. I'll remove it here and the same way in FilterCategoryAdapter. The literal message strings passed to the Intrinsics checks ("customFilters", "customFilters[position]", "categoryList[position]") stay as they are. Rewording them is a separate decision from renaming locals, and I don't want this pass to change any observable text.

The rename reaches beyond this file. ProFilterClickListener takes FilterThumbAdapter.CustomFilterViewHolder in its constructor, so it has to switch to ThumbViewHolder or it won't compile. customFilters is a public field, so any caller reading or assigning it needs updating too; I still need to search the project for those references. While I'm in the neighbouring files, I'll clean up the same kind of names:
- In FilterPreset and FilterThumbnail, the cast target in equals becomes other. The hashCode locals become rules, name, category, image, preset and named hash accumulators, with the arithmetic order untouched.
- In FilterFragment, the let parameter it1 becomes host, bt_guide becomes guideButton, and the filter lambda parameter f becomes thumbnail.

I considered going further, such as turning the duplicated findViewById calls in the if/else arms into one lookup. I also considered renaming the layout resource item_custom_filter. Both would widen the change into layout files or alter structure. I'll keep this to identifiers, so reviewing it is just checking that every rename is consistent.

For tests, the main thing is that nothing observable moves. hashCode for FilterPreset and FilterThumbnail should return the same values as before for the same inputs, including null rules, name, category, bitmap and preset. equals should still require bitmap, filter, selected, premium and favorite to match. A bind test should confirm three things:
- The opaque view shows only when filterName equals selectedFilterName.
- The "Original" marker is visible only for that exact name, and gone elsewhere rather than invisible.
- The premium icon is invisible, not gone, for non-premium rows.

Finally, clicking a bound row should still hand the listener the holder, the thumbnail and the bind-time position.